The generated view binder for ChartMappingKFragment is written against single-letter types and methods from the `n0` package (`c_2`, `b_2`, `a_2`, `a`, `d`, `e`). It does not use Butter Knife's own binder contract, so it is hard to read and hard to keep in step with the library the rest of the app uses. Its binding object also has no way to release what it bound: the fragment's views and the arrow's click listener stay attached after the fragment is done with them.

The binder should follow Butter Knife's `ViewBinder` and `Unbinder` contract. Unbinding should clear every bound field and detach the arrow's click listener. A second unbind should fail loudly.

Today the outer class implements `c_2<T>`, and its single method `a(b_2, T, Object)` builds a `ViewBinding`. The constructor of that binding fills `main_rl`, `mKChartView`, `mMainTitleView`, `start_tv` and `end_tv` through `finder.e(...)`, passing the expected class for each. It fetches the arrow through `finder.d(...)` and casts it with `finder.a(...)`. It keeps the arrow in `arrowView` and attaches an `a_2` whose `a(View)` calls `target.toRightKline`. The names say nothing about their roles, but the call shapes match Butter Knife's `Finder`, `ViewBinder` and `DebouncingOnClickListener`. The binding also stores `target` and `arrowView` yet never defines an `unbind`, so nothing ever reads those fields back to release them.

The underlying need is that the binder speak the library's real contract. I will move the imports to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. The entry point becomes `bind(...)`, and the lookups become `findRequiredViewAsType`, `findRequiredView` and `castView`. The click override becomes `doClick`. The lookups, ids, expected types and description strings stay exactly as they are, so binding behaviour does not change; only the names do.

I could keep the `n0` names and add `unbind` on top. That would leave this binder inconsistent with the others I am converting: the ChartKFragment, OptionalListAdapter item holder and NewUserInfoBar binders all move to the same Butter Knife names. Mixing the two vocabularies is worse than either alone. Other generated binders in the project probably need the same treatment, and any code that calls `a(...)` on a binder directly still needs a look.

For `unbind`, I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. I then null the six view fields. I detach the arrow's listener with `setOnClickListener(null)` before clearing `arrowView`, so the listener's captured `target` is released along with the fragment. Last, I clear `this.target`, which is what makes a second call fail instead of silently doing nothing.

A test should do four things. It binds against a layout that has every id and checks that each field is assigned. It checks that clicking the arrow reaches `toRightKline`. After `unbind`, it checks that all six fields are null and the arrow has no click listener. It checks that a second `unbind` throws with that message. Because the lookups are the required variants, a layout missing one of the ids should probably fail at bind time, which is worth pinning down as well.